All five time picker parameter keys in the WFM parameter keys interface resolve to the same string. A request value meant for minutes, seconds, AM/PM or DST/standard therefore cannot be told apart from the hour value. Each time picker field needs its own distinct key.

In WfmParameterKeys, TIME_PICKER_HOUR, TIME_PICKER_MIN, TIME_PICKER_SEC, TIME_PICKER_AM_PM and TIME_PICKER_DST_STD are all set to "_timePickertPkrHour". Any code that reads or writes parameters through these constants ends up on one name. On a page that renders a time picker, the hour, minute, second, AM/PM and DST/STD fields would collide. Reading back would likely return the hour value for every component, or whichever value the container keeps for a repeated name. This is almost certainly a copy-paste slip. The fix is to give each constant a value that follows the hour's pattern: "_timePickertPkrMin", "_timePickertPkrSec", "_timePickertPkrAmPm" and "_timePickertPkrDstStd". I keep the odd "tPkr" infix unchanged so the hour key, which callers already use, stays stable.

These are compile-time constants, so callers that use the names pick up the new values once rebuilt. I still need to check for any JSP, JavaScript or template that hardcodes the literal "_timePickertPkrHour" for a non-hour field, since that would now stop matching. A small test should assert that all five keys are distinct and that each one round-trips its own value.